The QuadCodec constructor takes its key sequence as the type `apz` and reads each key through an unclear method `h()`. Readers can't tell that these are ordered field keys. The codec should accept the readable key-sequence type that the other codecs and sources now use, and it should read keys in the same way, so the code is easier to follow. Key order and behaviour must not change.

Right now QuadCodec's constructor takes `apz keys`. It stores `keys.x()` in `this.keys` and then calls `h()` on it four times, in order, to fill firstKey through fourthKey. The comment warns that this order decides which field lands under which key, so earlier Bundles depend on it. PairCodec and the model sources are moving to the `Entries` name, and PairCodec calls `next()` to get keys. So I'm changing the parameter type to `Entries` and replacing each `h()` with `next()`. A local wrapper or an alias would leave two names for the same thing, so I'm not doing that.

The four keys must still be read in the same sequence, one call each, with the same String casts. Callers that build a QuadCodec probably need a look to make sure they pass the renamed type. The declared type of the `this.keys` field probably has to follow the rename too. A test should round-trip a Bundle and pin down that the first to fourth fields map to the first to fourth keys, for example "_1" through "_4".